Toast durations in DetailedScoreCardFragment are passed to CommonMethods.showToast as bare 0 or 1. That hides intent: a reader can't tell short from long without knowing the framework values. The call sites should say which duration they mean, consistent with the other fragments being cleaned up the same way.

In DetailedScoreCardFragment, when CommonMethods.isNetworkAvailable returns false, the code calls CommonMethods.showToast with Messages.NO_INTERNET and a literal 0. That 0 is probably handed straight through to Android's Toast as the duration, where 0 means short. Using Toast.LENGTH_SHORT keeps the value and the behaviour the same but says what it means. It needs the android.widget.Toast import. I'd rather name the platform constant than add our own constant or helper overload, because showToast already takes an int duration. The sibling fragments are switching to Toast.LENGTH_SHORT and Toast.LENGTH_LONG the same way.

The rest of the offline branch doesn't change. The runOnUiThread block still runs after the check, and connectWebServices("match") is still only called when the network is available. Since the value is the same, no behaviour test is really needed. At most, a check that the offline path still shows the no-internet toast briefly would pin it.